Calls into shared helpers in the dialog-attribute code use a different name at each site for what is meant to be the same operation. The selection-expanding shape helper goes by several names across the editors, and the font-class check, the registry lookup and a few factory and registry accessors likewise have names that no longer match the helper classes. The dialog action code should call these helpers by their current single names, in step with the other editors. The expected result is that the code builds against the consolidated helpers and character-attribute, date/time-format and text-selection behaviour stays the same.

In this dialog action class, getObjectCharAttributes, getCommonAttributeValue and getSelectedTextObjects all pass the selected shapes through ShapeHelper.compactObjects before working on them. Two other places decide whether the character at the caret is double-byte by calling FontUtil.isFontChar, once with false and once with true. The date and time format lookup reads its patterns through a long switch of DoorsRegistry.getValue(0, 36, n) calls, where n runs from 2 to 17 depending on language and whether a time or a date is wanted.

The same selection-expanding step goes by compactObjects here, and by flattenGroups, toShapeArray, toEditObjects and expandGroups in the chart utilities, table control handler, attribute dialog utility, presentation view, list handler and sheet shape controller. The helpers are being settled on one name each, and the other call sites are moving to ShapeHelper.expandObjects, DoorsRegistry.getActive, ClassFactory.newInstance, ShapeHelper.getTopObject and getHandleIndex. This class has to follow. I use expandObjects, which this file already calls, plus the matching new names for the font check and the registry setting read.

I could keep the old names as thin aliases beside the new ones, but then the scatter of names stays. The point is that every editor reads the same. So I rename at the call sites and keep the arguments exactly as they are: the same 0, 36 and index values in every registry read, the same boolean passed to the font check, and the same getSelectedObjects(2) in getObjectCharAttributes. The control flow around each call, meaning the null checks, the textbox-state test and the DBC fallback when the text is a line break, backspace or cell end, stays as it is.

One spot needs care. getCommonAttributeValue already calls expandObjects straight after the call I am renaming, so afterwards the same expansion runs twice in a row. I assume compactObjects and expandObjects were the same operation under two names, since every other file maps its variant to expandObjects. I still need to confirm that expanding an already expanded array gives the same result, because otherwise the shape count used for the common value could change. The same assumption, that the old and new helper names behave the same, has to be checked for isAsianChar against isFontChar and for getSetting against getValue. This matters most for null handling, because the format code falls into a default of null when the language matches no case.

Beyond this file, the other helper users listed above are being moved to the same names. Any remaining references to the old names elsewhere in the project still need a search, because a leftover caller would stop compiling once the old names go.

Tests should pin down behaviour, not names. Getting char attributes for a selection holding a group with text boxes should give the same TextAttribute2 as before. getSelectedTextObjects should return the same text objects for grouped and ungrouped selections. getCommonAttributeValue should give the same value for a mixed selection that includes media objects. For date and time insertion, an Asian character and a Latin character at the caret should pick the DBC and non-DBC patterns respectively. Each language case should read the registry indices in the date/time pairs the switch already uses, and an unknown language should still give null.